In the formula-calculation action, the local variable that holds the built exp4j expression is named `number`, which suggests a numeric value rather than a parsed formula. This misleads readers of the evaluation code. The variable should have a name that reflects what it holds, with behaviour left unchanged.

The action builds an exp4j Expression from `this.Expression`, declaring variables a through z and binding each to an entry of `temp_value`. Later, inside a try block, it evaluates that object and wraps the double in a BigDecimal. An ArithmeticException or NumberFormatException falls back to zero. The local holding the built expression is called `number`, but it holds an unevaluated formula, not a number. That makes `number.evaluate()` read oddly next to `result`. I'm renaming it to `formula`, which is clear and does not clash with the `Expression` type or the `this.Expression` field, as reusing "expression" would.

This is a pure rename. Only the declaration and the single `evaluate()` call inside the try block refer to it. The setVariable chain, the exception handling and the zero fallback stay exactly as they are. No other file needs to change. Existing tests should pass untouched, for example that "a+b*2" with 3 and 4 gives 11 and that division by zero gives 0.